The watermark binders and HTTP callbacks parse JSON through an unclear class, `f_2`, called as `n(...)` and `o(...)`, which hides what the code does and makes it hard to maintain. They should use the ordinary Gson API directly, with parsing behaviour unchanged.

Water118Binder reads the "118" config string from ConfigStore. When it is present, the binder turns it into a Water_118_Model through `f_2().n(json, Water_118_Model::class.java)`. The same call pattern appears in the other watermark binders and in callbacks such as CheckVersionCallback and AdConfigCallback. RecognizeResultCallback also uses `o(...)` with a type token's `h()`. Judging from the signatures, `n` takes a string and a class, which matches Gson's `fromJson`. I will swap the `f.i.b.f_2` import for `com.google.gson.Gson` and call `Gson().fromJson` directly. Creating a new Gson per call mirrors the current `f_2()` instantiation. A shared instance would be a separate decision.

A project-wide change like this works best done in one go. Wherever `f_2` is imported, including the type-token variant that needs `.type` in place of `h()`, it has to be switched, or that file will no longer compile once the import is gone. Gson probably needs to be a declared dependency, and that still needs checking. A test should confirm that a stored "118" JSON still decodes into the same model fields as before.